Several mapping and subscription files bring in the GraphQL response type `AnyApiResponse` under the local alias `ApiResponse`. So the signatures and casts read as a type that is not really called that. A search for `AnyApiResponse` misses these uses, and anyone who knows another `ApiResponse` type may misread them. Some files in the `com.quarirel.core.network.graphql.data` package even import a type from their own package just to rename it. I want every place to refer to the response type by its real name, consistently, with no change in runtime behaviour.

Today the category, person, banner and user transformation files each import `com.quarirel.core.network.graphql.data.AnyApiResponse as ApiResponse`. Every response-mapping function then takes `response: ApiResponse`. Examples are `autoSuggestResponseToList`, the `filterBy…ToResponseWrapper` family, `getCategoryMetadataByKeyResponseToCategoryMetadata`, `personByIdResponseToResponseWrapper` and `bannersByCollectionToBanner`. The two watchdog subscription classes, `WatchDogsEnterpriseDealSubscriptionFlow` and its collector, live in the same package as `AnyApiResponse`. They still import it under the alias, purely to rename it. The alias applies only inside each file, so nothing outside sees `ApiResponse` as a type. It is a naming layer that only misleads.

The problem is readability and navigability, not behaviour. A reader sees `ApiResponse` and has to look at the imports to learn it is `AnyApiResponse`. Text search for the real name skips every signature in these files. If the project has, or later gains, a type that is actually named `ApiResponse`, the alias could be confused with it. That is probably the case given how generic the name is, but I haven't checked. The collector's comment also says "an ApiResponse", which describes a type that doesn't exist under that name.

I could rename `AnyApiResponse` itself to `ApiResponse`, or add a project-wide `typealias ApiResponse = AnyApiResponse`. Renaming the class touches every caller across modules and risks the very clash I want to avoid. A typealias keeps two names for one type, which is the current confusion made official. Dropping the file-local aliases and writing `AnyApiResponse` everywhere is the smallest change, and it changes nothing for callers. In the same-package watchdog files the import goes away entirely, because no import is needed there. In the others it becomes a plain import.

Nothing about the casts changes. Each function still casts `response.data` to its specific `…Query.Data?`. The same null-to-empty or null-to-null results hold, as do the same `ClassCastException` cases for data of another type. That includes the non-null cast inside `let` in `bannersByCollectionToBanner` and the `(value as AnyApiResponse)` cast in the collector's `emit`. I'm only editing type references and one comment, so compiled behaviour should be identical. Multi-line signatures such as `contactCategoryResponseByKeyToResponseWrapper(response: …)` just need the parameter type swapped.

Other files probably carry the same alias, so I need a project-wide search for `as ApiResponse`. Every hit gets the same treatment, including KDoc or inline comments that mention `ApiResponse` when they mean this type. I also need to make sure no file in the data package is left importing from its own package. Before I finish, I should confirm whether a genuine `ApiResponse` type exists anywhere. If it does, any file that relied on the alias shadowing it needs a closer look, so that it still resolves to `AnyApiResponse`.

Testing is mostly a matter of the build compiling cleanly, because the change is purely nominal. The existing transformation tests should keep pinning the behaviour and still pass untouched. They cover null data giving an empty list in `autoSuggestResponseToList` and `getCompanyUsersToList`, a null page from the `filter…ToResponseWrapper` functions, and a zero total in `bannersByCollectionToBanner`. If the watchdog collector lacks coverage, a small test is worth adding. It would check that null data and a null `userWatchDog` both emit `false`, which guards the one place where the cast goes through a generic `T`.